The memory page should list the device's swap and zram devices from /proc/swaps. Each row should show the device's name, its type, and how much of it is used out of its total size. These rows come through the old list API's plain settings rows. That row presenter has no kind of row for a memory device today, so such rows either cannot be shown at all or render as a generic option line. Users get no view of their swap or zram.

ListRowPresenter binds the old list API's plain rows on the settings row layout. It shows the icon or the switch depending on the row type and hides the vip badge. It then picks the title by type: switch, colour text, floating options, floating entry, or the footer's app name. Anything else falls back to the generic option text. There is no second line of text, so a row can't carry a type and a size. A memory-device row would currently land in the else branch and read as a plain option.

I'll add a MEMORY_DEVICE branch whose title is the MemoryDevice's name, taken from arg1. The layout_item_content text view will carry "type · used / size", with both sizes formatted through ValueFormatter.formatSize. It is visible only for this type and gone otherwise. That view gets reset on every bind, because rows are recycled and a switch row must not inherit a device's subtitle. Computing the text with a safe cast (as? MemoryDevice) means other row types simply get null text. In the title branch I use a hard cast, since a MEMORY_DEVICE row without a device is a caller bug.

Other places have to change as well. The adapter must route MEMORY_DEVICE to the arrow row layout with this presenter for list type 3. ItemIds needs the new constant, and ViewTypes needs a lookup for it. The doc comment should also name the new row. A test should check that the memory page's list ends with the device rows followed by a space. Ideally it should also check that a bound device row shows its name and a visible content line, while other rows keep that line gone.